When a RandomAccessDataInputStream wraps a plain, non-seekable InputStream with a mark limit, DataInputStream methods such as readInt and readFully do not advance the tracked position. getFilePointer then reports the wrong offset, and a later seek back lands on the wrong byte. Every read, including the inherited final DataInputStream methods, should count toward the position, so that getFilePointer and seek stay correct for marked streams.

For a non-seekable source, the constructor marks super.in with the mark limit so it can reset and seek back later. Position is counted only by the proxy stream, whose read methods call owner.readByteDirect, readBytesDirect and readRangeDirect and then add to owner.position. DataInputStream's final methods cannot be overridden, and they read straight from the protected in field. So readInt and readFully go past the proxy and the count drifts. I can't override those methods, so after the mark I'll replace super.in with a FilterInputStream over the original stream. It sends read(), read(buf, off, len) and skip to the proxy. FilterInputStream's read(byte[]) already calls the three-argument form.

That swap creates a loop. The direct methods probably read from super.in, which would now be the filter, which calls the proxy again. So this proxy has to read from its own source, the original marked stream, and I'll fix the readByteDirect doc to say only the proxy of a Seekable source still uses it. The mark must go on the original stream before the swap, and the reset path should still act on that stream, which I need to check. A test should wrap a ByteArrayInputStream with a mark limit, then call readInt and readFully and check getFilePointer. It should then seek back into the marked range and check that readShort returns the expected value and that the pointer advanced by two.